The time-formatting helper in PrQuestion works, but its parameter and padding variables have names that say nothing about what they hold. That makes the method hard to read and easy to misuse. The names should describe what each value means, and the formatted output must stay exactly the same.

splitToComponentTimes takes an int count of seconds. It splits the count into hours, minutes and seconds by integer division, and builds a zero-padded "hh:mm:ss" string. The parameter is called biggy, and the three pad strings are dum1, dum2 and dum3. Nothing in those names says the input is seconds or that each string is a leading "0" or an empty prefix for one component. A reader has to trace the arithmetic to learn that. I'll rename the parameter to totalSeconds and the pads to hoursPad, minsPad and secsPad, so each name matches the component it pads.

I could rewrite the method with String.format, which would drop the pad variables entirely. That is a behaviour-level change, though, and it deserves separate scrutiny, for example on negative inputs or hours over 99. A pure rename keeps the logic, the less-than-10 checks and the concatenation order identical. The rename is local, so callers don't change. A quick test should confirm that 0 gives "00:00:00", 59 gives "00:00:59", 3600 gives "01:00:00" and 36000 gives "10:00:00".